The session count that Preferences reports comes from its own "session_count" preference. That counter can drift from the session history the subscriptions engine records. Code that reads the count, such as prompts gated on how many sessions a user has had, should see the same number of sessions as the engine's history. There should be one source of truth rather than two counters.

Today Preferences.getSessionCount() returns get(SESSION_COUNT), a Long preference stored under "session_count" with a default of 0. The subscriptions engine separately records sessions in its eventStore, so there are two tallies of the same thing. I want the getter to read the engine's history instead of the preference. I'll add a sessionCount() method to SubscriptionsEngine that returns eventStore.getSessions(Int.MAX_VALUE).size. Preferences then calls SubscriptionsEngine.Companion.getInstance().sessionCount() and casts the Int to long, so the public signature and its callers stay unchanged. Then I'll drop the SESSION_COUNT key, which the getter no longer reads.

I still need to check a few things. Whatever code increments or writes SESSION_COUNT probably has to go or be redirected. The engine's instance must exist wherever getSessionCount() is called, which may matter early in startup. If the engine's history loads asynchronously, the count could read low until loading finishes. Values already stored under "session_count" are abandoned, so existing users may briefly see a different count. A test should pin down that getSessionCount() equals the number of sessions in the engine's event store, including zero when none are recorded.